RecordPresenter and the other presenters refer to their contract types as RecordContract$Model and RecordContract$View, imported as if they were top-level classes. Java source cannot name nested interfaces that way, so these presenters do not compile cleanly. The presenters should refer to the contracts' Model and View interfaces in normal Java form and build again.

Right now RecordPresenter imports RecordContract$Model and RecordContract$View. It uses them as the type arguments to BasePresenter and as the constructor parameter types. The names look like the binary names of nested types inside RecordContract. Binary names like these are not valid in Java source, so the imports do not resolve. The same pattern appears in WebDDPresenter, SmartPresenter, PhotoCollectPresenter, ChargeTypePresenter, StartPresenter, ScanPresenter and AddressBookPresenter, and probably in more presenters. I will fix them all the same way.

The fix is to import the outer contract once and write RecordContract.Model and RecordContract.View. I could import the two nested interfaces directly and keep the short names Model and View. But View would sit awkwardly next to Android's View, and the qualified form reads clearly across every presenter. The constructor still only calls super with the model and the view. The injected fields such as mErrorHandler stay untouched. I will need to check that the contract really declares Model and View as nested interfaces. Any Dagger module or factory that mentions the $ names needs the same treatment. The real test is that the module compiles and the presenters still get injected.